Several places in the IM code compare NIM SDK result codes against bare integers such as 803, 804, 801, 808, 809, 404, 408 and 200. Readers have to look up what each number means, and a typo would go unnoticed. The checks should use the SDK's named response codes instead, so each branch says what condition it handles, while the behaviour stays exactly as it is now.

In XIMUserManager, the onFailed callback for the group-membership query logs the failure and then branches on literal codes. On 803 it shows the hint2 toast. On 804 it calls userExitGroup, as if the user were not in the group. The callback parameter is named i, which tells a reader nothing. The same raw-number style appears in the join-group dialogs and activities (801, 808, 809), the system-message adapter (408), the chat room fragment (404) and the user-info callback (200). I'll import ResponseCode and switch each comparison to the matching constant: RES_TEAM_ENOTEXIST for 803, RES_TEAM_EMEMBER_NOTEXIST for 804, and the ECOUNT_LIMIT, APPLY_SUCCESS, ALREADY_IN, ETIMEOUT, ENONEXIST and SUCCESS constants elsewhere. I'll also rename i to code.

I'm picking the SDK's constants over local ones so the meaning stays tied to the library's definitions. The "-100" early return remains as it is. The 13003 chat-room check has no constant I'm sure of, so it stays literal. This is meant to change nothing at runtime, so each constant's value needs checking against the number it replaces. A test could pin down that 803 still shows the toast, 804 still triggers the exit, and other codes only log.